The continuation state classes in app.directory2, JobCacheStep for getCachedAt and JobImportStep for fetchCachedProfiles, still point at ProfileRepository. That repository now goes by ProfileRepository2, so these classes must reference it under that name to keep the package consistent and compiling.

JobCacheStep holds the suspended state of getCachedAt. It keeps result, label and a final this$0 back-reference, and this$0 is typed as ProfileRepository. The constructor takes a ProfileRepository plus the parent continuation and stores the repository in this$0. The header comment also names ProfileRepository.getCachedAt. Since the owning repository is now ProfileRepository2, the field type, the constructor parameter type and the comment all have to follow. The simplest fix is to retype them directly rather than add an adapter or keep the old type. The parameter name profileRepository can stay as it is.

JobImportStep, for fetchCachedProfiles, carries the same back-reference and needs the identical retyping. Call sites that build these steps probably pass the repository instance already and still need a look. For tests, the Robolectric offline checks cover this path: favourites and recents get cached into profile_cache and a profile missing from Firestore still opens. Those tests should keep passing.